The carousel click listener on the home screen keeps a redundant local copy of its fragment, which shadows the field of the same name under a broader type and needs an otherwise unused import. The handler should read cleanly, with the same click behaviour.

In onItemClick I copy this.fragment into a local declared as BaseFragment, then run the fast-click check and open the article. The local has the same name as the field, so it hides the field and gives it a wider static type. The HomeFragment import suggests the field is probably a HomeFragment, but I want to confirm that. The copy adds nothing, and it is the only reason BaseFragment is imported here. Removing the local is the simplest fix. Any later use of fragment in the method then resolves to the field itself, so I don't need to rename call sites or cast.

I still need to check the rest of the method body. Whatever it calls on fragment has to work with the field's declared type, and nothing else in the file should still need BaseFragment. Behaviour should stay the same. Clicks flagged by FastClickChecker.isFastDoubleClick are still dropped, and the articles list is still indexed by i, which must be in range. A test should confirm that one tap opens the chosen article and that a rapid second tap is ignored.